Several screen tests build and store a talk pet (a cat named "Mimi") by hand, each repeating the same setup lines. They then read its id back with queryAll().get(0), which ties them to whatever else sits in the table. The setup should be shared, and each test should reach its own stored pet reliably.

Right now aShortPressIsRefusedAndStoresNothing creates a PetDialogueEntity, sets the name and the type "cat", and inserts it through getPetDialogueDao. At the final assertion it fetches the id with getPetDialogueDao().queryAll().get(0). PhoneScreenTest's holdBarsStayBelowALongTalk copies the same four setup lines and reads the id the same positional way. Taking the first row works only while the table holds a single pet, and the setup is duplicated across test classes.

ScreenTest already has a helper that inserts a PetsEntity and returns the stored row, so I'll add a parallel protected helper there. It takes a name, stores a cat, and returns the row found by the name-filtered queryAll(name). It returns the stored entity rather than just an id, because the stored row carries the id assigned on insert and callers may want the rest of it too. Both tests then take get_id() from that row. The short-press test captures the id up front and asserts the record list for that id is empty, which keeps its meaning of "time too short, nothing stored." PhoneScreenTest no longer needs the PetDialogueEntity import.